Across the codebase, utility classes are imported under aliases: StringUtils as StringUtil, ImagePickerUtils as ActivityNavigator, ToastManager as QToast. The aliases hide the real class names and make call sites harder to search and read. Refer to each class by its real name instead.

In ShuiKongFaScene, app.util2.StringUtils is imported under the alias StringUtil. The content-building method then calls StringUtil.join(contentList, "\n\t"). The same alias shows up in many beans, scenes and utilities. UpdateActivity also renames ImagePickerUtils to ActivityNavigator, and SelectChargeManPop renames ToastManager to QToast. A search for StringUtils misses these call sites, and an alias like ActivityNavigator suggests a different class from the one actually called. I will drop the "as" clause and point every call at the real name. Keeping the aliases and documenting them would still leave the searches failing.

Each call keeps the same method and arguments, so behavior should not change. join still uses "\n\t" here, and the other files keep their "\n\t", ", ", "\n并且 " and "\n或者 " separators. After editing, I need to search the whole project for any remaining uses of StringUtil, QToast and ActivityNavigator. I also need to check that no file now gets a StringUtils name clash from a second import or a local declaration. A clean compile should cover this. Existing tests of the joined scene text should pass without changes.